The menu, level and arrow-held state constants in GameConfig carry only ordinal names such as stateOne, stateFourteen, stepThree and rankTwo. The meaning of each one is kept in a comment above the block. Code in the menu screen, the level screen and the tests has to be checked against that comment to understand a condition like "state == stepFive". This makes the state logic hard to read and easy to get wrong. I want each constant to say what it means. The numeric values must not change, so behaviour stays the same.

Today GameConfig defines the main-menu panel states as stateOne through stateSeventeen. The set skips 13 and uses an odd stateThreeAlt for 3. The level steps are stepOne to stepNine, and the held-arrow codes are rankOne to rankFour with values 0 to 3. Only comments record what they mean. The level comment lists moving, idle, paused, dying, dead with the map shown, completed, confirm dialog, out of time, and timed out with the map shown. The arrow comment lists up, down, right, left. The menu comment says only "panel states". From MainMenuScreen I can work out the menu mapping. 1 is the plain menu. 2, 3 and 4 draw the options panel, with 4 the settled state. 11, 14 and 12 draw help. 15, 17 and 16 draw add-ons. 5, 7 and 6 draw scenarios, and 8 and 9 also draw scenarios, so they are probably the levels panel's transitions, with 10 the levels panel shown.

The fix is to rename the constants after their meanings. Menu states become names like stateSettingsIn, stateSettingsOut and stateSettings, with the same pattern for Scenarios, Levels, Help and AddOns. Level steps become stepMoving through stepTimedOut, and arrow codes become heldUp to heldLeft. I keep every integer value, including the gap at 13, so help's settled state stays at 14. Renumbering would risk stored or compared values elsewhere, and this change is meant to be a pure rename. I considered switching to enums, but that would touch every int comparison and field type across the screens, which is a much larger change than the readability problem needs.

The ordering within each group matters for the names. In the menu, "In" is the lower value and "Out" the next one: 2 and 3 for settings, 11 and 12 for help. I still need to confirm which of the two is the slide-in and which the slide-out by checking where MainMenuScreen advances the panel X positions. The comments shrink too. The level comment only needs to say that the map is shown while paused, dead and timed out.

Every use has to follow the rename. That includes MainMenuScreen's render branches, LevelScreen's moveMonsters, updateGame, the timer check and the comment naming stepFour and stepEight, and the PlayLevelTest assertions. Wherever rankOne to rankFour are read also needs renaming, which still needs a search. Since the values are unchanged, the existing tests should pass as they are once the names are updated. The pause, confirm, dying, dead and moving sequence in PlayLevelTest is what pins down that the level states still map correctly.